Non-fatal errors are sent through the old crash-reporting entry point, and call sites use it inconsistently: some call `logException`, others `report`. Coil image-load failures, other than missing URLs, should go through the project's single exception-recording API, so that handled errors are reported in one uniform way.

In the Coil request listener's error callback, I build a message with the failed link and, unless the throwable is a `NullRequestDataException`, wrap it in a `CoilException` and pass it to `CrashReporter.logException`. Elsewhere, such as in `SearchAdsView`, the same kind of handled failure goes to `CrashReporter.report`. So there are two call styles on the old reporter, and both need to move to `ExceptionLogger.recordException` from the same crashlytics package. This file only needs its import swapped and the one call replaced. The null-data exclusion, the message text and the `CoilException` wrapping all stay as they are.

I do not keep a thin alias on `CrashReporter`. That would leave two names for the same thing. Other call sites across the project probably still use `CrashReporter`, so I need to search for them and migrate them too. After that, I should check whether `CrashReporter` can be dropped. Any test should confirm that a failed Coil request with real data records one `CoilException` carrying the link, and that a `NullRequestDataException` records nothing.